Several names in the codebase are misspelled: the detail activity's title field and parameters are written "titile", the brand bean uses "branName" and "branIconUrl", the pinyin helper is "getPingYin", the status-bar helper is "getStatuBarHeight", and a gender constant reads "WO_MAN". These typos make the code harder to read, search and extend. Comments have even grown up to explain the mismatches. I want the misspellings corrected throughout so the names say what they mean, with no change in behaviour and with intent extras and callers still working.

In CarInfoDetailActivity, the field and the parameters of the overloaded start methods are spelled titile. The intent extra key, however, is already "title", and initParam reads "title". A Javadoc on the five-argument start points out that mismatch. So the bug is purely cosmetic. The stored key is correct, and the typo survives only in Java identifiers: the field, the start parameters, the initParam assignment, and the null check and setText call that fill tvToolbarTitle.

I rename the field and every parameter to title. I do not touch the extra key, because that would break the contract with initParam and with any caller that passes extras directly. The comment about the odd spelling then has no purpose, so I cut it down to the note that the keys must match initParam.

This activity is one piece of a wider spelling pass. The bean's branName and branIconUrl change, along with their getters, setters and constructors, so CarBrandAdapter has to call getBrandName. The same applies to getPingYin in the car type fragment, getStatuBarHeight in Utils, and WO_MAN in Constant. The density variable in Utils also gets a name that matches what it holds. Every call site of the renamed public members has to be updated, so I still need to search the project for all of them, including any Java or data-binding references to the old names. A compile is the main check. A small test could start the activity with a title and assert that the toolbar shows it, confirming that the "title" key still works end to end.